Across the presenters and view models, the scheduler provider is called by several different names for the same two threads: b()/a(), ioScheduler()/uiScheduler()/mainScheduler(), ioThread()/uiThread(). Call sites should all use one clear pair of names, io() and ui(), so the threading intent is easy to read and consistent.

In LeaderboardPresenter2, both network calls subscribe on schedulerProvider.b() and observe on schedulerProvider.a(). It is unclear from the names which is the background thread and which is the UI thread. The surrounding calls, such as the view-attached check in the subscriber, suggest that b() does the work and a() delivers results. Other presenters and view models reach the same provider through ioScheduler(), uiScheduler(), mainScheduler(), ioThread() and uiThread(). This is one concept under many names.

The fix is to settle on io() and ui() everywhere and move each call site over without changing which thread it lands on. For this file that means b() becomes io() and a() becomes ui(), keeping the subscribeOn/observeOn order. I also have to update the provider interface and any test or fake provider, which probably still expose the old names. Tests that swap in trampoline schedulers should still pass once the names match.